The SavedStateHandlesTest case that covers failure results also checks that a view tree can be tagged with an owner, using Android View, ViewTreeSavedStateRegistryOwner and a Kotlin extension helper. The helper it depends on is going away, so that part should leave this test. What remains should check only that a failed result throws its own exception, under a name that says so.

Right now `viewTagsAndFailures` does two unrelated things. First it builds a `View` from `RuntimeEnvironment.getApplication()`, tags it with an `Owner` through `o0_2.c` and `SavedStateViewKtKt.setViewTreeSavedStateOwner`, and asserts that both `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get` return that owner. Then it moves on to the failure path: it builds an `Exception`, calls `o0_2.d("value")`, and checks the failure in a try block. The view-tagging half ties this test to `app.savedstate.ext.SavedStateViewKtKt`, which is probably being dropped or reworked in the related changes. If so, this test would stop compiling for reasons unrelated to what it mostly checks.

I'm removing the view half and renaming the method `failedResultThrowsItsException` so the name says what is left. The failure assertions stay as they are. The imports for `View`, `ViewTreeSavedStateRegistryOwner`, `SavedStateViewKtKt` and `RuntimeEnvironment` become unused and should go. I still need to check whether `ViewTreeViewModelStoreOwner` and `o0_2.c` are used anywhere else in this class. I also need to confirm that view-tree coverage, if still wanted, lives in a test closer to the new code.